The video player's feedback request calls the general user-feedback endpoint, so it does not return the viewer's own rating for the video being played. It should fetch the current user's rating for that video, identified by its youtube_id, so the player shows the right rating state.

Right now VideoPlayerViewModel builds a variables map holding youtube_id, falling back to 0 when it is null. It then asks apiHelper.getUserFeedback for a call with that same value, stores it in viewModel.call, and enqueues it through ApiCallTracker under the tag "getUserFeedback". The problem is the endpoint: getUserFeedback is not a per-video rating lookup. The fix is to build the call with getMyVideoRating, passing the same argument. I keep the null-to-0 fallback, the null check on the call, and the tracker tag as they are, because the response handling is probably keyed on that tag. Renaming the tag would mean updating the handler too. The nearby comment says "courseId" even though the value is youtube_id, which is unclear but harmless.

The same kind of fix is being made in CourseDownloadSharedViewModel. There getVideoSignUrl becomes getVideoBookSurl and the tracker tag also stays the same. I still need to check that getMyVideoRating accepts the same argument type and returns Call<APIResponse<Object>>. A test should confirm that a null youtube_id still sends 0 and that the rating endpoint is the one that gets called.